The frame settings screen compares raw numbers, 701 for the custom frame and 1101 for the solid gradient style, to decide whether a custom frame is accepted and which custom-frame preferences are enabled. The same kind of bare codes appear across the launcher for target types, request codes and icon sources. A reader cannot tell what 701 or 1101 mean, and the values could drift apart between files. I want these checks written in terms of named, shared values. Behaviour should stay exactly as it is now.

In the frame settings fragment, the preference change listener rejects a new frame value when it parses to 701 and "show_advanced_settings" is false. In that case it shows the toast_cant_set_custom_frame message and returns false, so the stored frame is kept. enable_custom_frame enables target_shape, target_border_color and the other custom-frame preferences when the value equals 701. enable_bg_color_2 enables target_bg_color_2 only when the value is not 1101 and target_bg_gradient_style is enabled. The numbers themselves are right. The problem is that they carry no meaning, and other parts of the project (pickers, loaders, the edit activity) repeat the same habit with codes like 101–107, 202, 204/205, 600/601, 300 and 1300.

My plan is to use the shared Constants class in the utils package. That is where the other call sites in this sweep get their names. I'll import it here and swap 701 for TARGET_FRAME_CUSTOM and 1101 for GRADIENT_STYLE_SOLID. A local private constant would be simpler, but it would defeat the point: the frame and gradient values are stored preferences, and other code probably reads them too, so they should come from one place. The constants need to be compile-time int literals with exactly the old values, both so that switch statements elsewhere still compile and so that values already saved keep their meaning.

Nothing about parsing changes. Integer.parseInt still throws on a non-numeric string, as before. The preference entry values in the XML probably still hold the literal numbers, so those need a look to make sure they match the constants. For tests, I'd check three things: 701 is rejected without advanced settings and accepted with them, the custom-frame fields toggle on 701 only, and target_bg_color_2 stays disabled for 1101 or when the gradient style is disabled.